In FileSearcher's directory scan, the array holding a directory's listing is called `files2`, which is easy to confuse with `files`, the array of names being searched for. Give it a name that says what it holds, so the matching loop reads clearly, without changing behaviour.

The search loop calls `directory.list()` and puts the result in `files2`. It walks that array until the end, a cancel, or `found`. For each entry it builds a `File` and, if it is a file, compares its name with every name in `files` using `equalsIgnoreCase`. With `files` and `files2` side by side in the inner comparison, it is hard to tell which array is the directory listing and which is the set of targets. I am renaming `files2` to `entries` because it holds the raw names that `list()` returns, and these can be files or subdirectories.

This is only a rename. The null check on the `list()` result still ends the loop at once for a directory that cannot be read. The cancel and `found` checks, the case-insensitive whole-name match, and how results are collected all stay the same. Other classes are getting similar naming cleanups, but nothing else here depends on this local variable, so no other code needs to change. A test should only confirm that case-insensitive matches are still found and that an unreadable directory yields no results.